When a web page opens a file chooser and the user cancels it, the page is never told that nothing was picked. After that, the page's file inputs stop opening a chooser. A cancelled chooser should report "no file" back to the page so the next file input works normally again.

In the browser tab fragment, the chrome client's onShowFileChooser probably keeps the page's callback in filePathCallback and starts a picker activity. The problem is the cancel path. When the result comes back as RESULT_CANCELED with no data, the callback probably never gets a value, or the stored reference never gets cleared. WebView keeps waiting on the first request and refuses new ones. The fix is for the result handler to always answer: pass null to onReceiveValue when the result is cancelled or the intent is empty, and then set filePathCallback to null. I prefer null over an empty array because null is what WebView treats as "nothing chosen". I still need to check how the handler behaves for a successful pick, so that it also clears the field.

The test should open a tab and trigger the chooser with a callback that records what it receives, starting from a non-null placeholder. It then feeds a cancelled result back through the shadow activity, idles the main looper, and asserts two things: the callback got null, and filePathCallback is null afterwards. Together these show the page was answered and the tab can open a new chooser.